The test that checks whether the key and value extras open the scheme, the article or the post starts its loop without first checking that MainActivity can be resolved in the test environment. When that environment is misconfigured, later assertions fail in confusing ways. The test should fail early and clearly in that case.

Right now keyAndValueExtrasOpenTheSchemeTheArticleOrThePost goes straight into its table of links. Each row pairs a key ("sce", "ihe", "sun") with the expected target activity (SchemeDetailActivity, ShowWebActivity, PostDetailActivity) and an id extra name. The test then drives MainActivity through the loop. If Robolectric cannot resolve MainActivity through the package manager, for example because the manifest is not merged or registered in the test build, the failure probably shows up later as a mismatched started intent or an odd exception. The real cause gets hidden.

I want a precondition at the top of the test. I take the application from RuntimeEnvironment.getApplication(), build an explicit Intent for MainActivity, and assert with assertNotNull that resolveActivity against the app's PackageManager returns something. That needs imports for assertNotNull and RuntimeEnvironment; Context and Intent are probably already imported, and that still needs a check. The loop itself stays as it is. The guard should pin down only that the activity is registered, not any routing behaviour.